Records stored on the phone but not yet uploaded can only be viewed in the record playback screen, where the upload button is always hidden. Users should be able to upload such a record from that screen. Records already on the server should keep the button hidden. This needs tests covering the history list and playback, and those tests need several distinct local records at once, each with its own time and audio file.

In RecordFhrActivity, showForm hides btnUpload whenever an existing fetal record is shown, alongside stop and pause, so a record with sync below 2 cannot be sent from there. I plan to show the button when fetal.getSync() is less than 2 and hide it otherwise. Server-only records (sync 2) keep it hidden. This matches how the history list appears to treat server rows, where delete is hidden. I still need to check that the existing upload handler works when a stored record is opened, not only a live one.

On the test side, FetalTabTest.localRecord always makes one record, timed an hour ago, with audio "rec1.wav". The new history and playback tests need a server record plus one or two local ones in the same run. With fixed values they would share a timestamp and a wave file, and deleting one record's file would delete the other's. So localRecord will take hoursAgo. It uses that value for the time offset and for the file name ("rec" + hoursAgo + ".wav"), and writes the bytes to fetal.getAudio(), so the file always matches the record. The callers that exist today pass 1, which keeps their old time and file name, and HealthTabTest is updated the same way.

The tests should check a few things. Distinct hoursAgo values give separate records and files. The playback screen shows upload for a local record and hides it for a server one. Uploading from the list adds a second beatdata entry on the server.